The settings store that the player, the downloads and the view models resolve (data.DataStore) has no definition in the data module's database definitions today, so nothing at the program's start can provide it. Please have the start provide a single settings store, kept in the app's files folder, so the downloads and the player get the same settings as everything else.

Today the database module registers two singles: MusicDatabase, built through databaseDefinition, and the DAO, which it gets from that database's appDao(). Nothing registers data.DataStore. The media module resolves it for the download store, so resolving the downloads would probably fail at the start. The settings store belongs with the other storage, so I put it in this module as one more single, like the database, and not in the media module. I build it with a DataStoreHolder around the android context and a file name, and I name that file with a constant next to MUSIC_DATABASE_NAME. The holder needs a scope for its writes. I give it its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the rest. It has to be a single, because two preferences DataStores on one file would clash.

The class comment should now also mention the settings store. A test should start Koin the way the Application does, then assert that DownloadStore.dataStore is the same instance as the data.DataStore resolved from Koin. It should also check that the caches and the media handler the downloads use are the same instances Koin resolves.